When a signed presentation request uses an x509_san_dns or x509_hash client_id, we accept it without confirming that the client_id actually corresponds to the certificate that signed the request. The request should be rejected with a clear error message when that correspondence does not hold.

Right now the controller parses the signed request object, reads client_id from its claims, and only checks that any client_id in the URI query equals it. Nothing ties the client_id to the signing certificate in chain, so a request can name a DNS name or hash that has nothing to do with the signer. I add the binding check right after the query comparison, against the leaf, chain.first(). Prefixes other than these two fall through unchanged.

For x509_san_dns, subjectAlternativeNames returns null when the certificate has no SAN extension, so I use orEmpty. Each entry pairs a type with a value. I accept only type 2 (dNSName) so that an IP or URI SAN with the same text does not pass. For x509_hash, I compare the unpadded base64url of the SHA-256 digest of leaf.encoded, probably via the existing encodeBase64UrlNoPadding helper. Tests should cover: a matching DNS SAN, a mismatched one, a certificate with no SANs, a non-DNS SAN carrying the same string, and a correct versus incorrect hash.